When I change an app's icon in the edit-info screen and tap Done, the new icon is saved but the desktop keeps showing the old one until the launcher reloads for some other reason. The new icon should appear on the home screen at once.

Right now the Done button's click listener calls EditItemInfo.saveIcon with the item id from the intent and either resultBitmap or originalBitmap, depending on backgroundEnabled, and then finishes the activity. Saving only writes the stored icon. Nothing tells the Launcher that its bound items are out of date, so the workspace still shows the cached drawable. I want the same effect as applying an icon pack, where the Launcher binds all its items again.

AppUtils.refresh looks like the existing hook for that full rebind, so I'll call it after saveIcon and before finish(). It takes the activity as context. A narrower refresh of just this one item might be cheaper, but nothing on this screen suggests one exists, and a full rebind is what icon packs already rely on. The order matters: saveIcon must finish writing before the rebind reads the data. I still need to check whether saveIcon works synchronously. An id of -1 (missing extra) would still trigger a harmless refresh. To test: edit an icon, press Done, and confirm the desktop shows it without restarting the launcher, for both the background and original bitmap choices.